The video detail screen opens the special detail page by typing out its class name in a string, as if that screen weren't in the build. The special detail screen now exists, so it should be opened through a normal, compile-checked reference. A rename or move then fails at build time, not at runtime.

Today specialSelectEvent in VideoPlayDetailActivity builds an Intent with setClassName and the literal "com.ys.resemble.ui.channelcontent.SpecialDetailNewActivity", then puts the id extra. This works only if a class with exactly that name is registered. A typo or later rename compiles fine and crashes when a special is tapped. SpecialDetailNewActivity now exists in the channelcontent package as a subclass of SpecialDetailActivity, so there is no reason to keep the string. I import it and use new Intent(this, SpecialDetailNewActivity.class), keeping putExtra("id", id) so the receiving screen reads the same key.

Since this is an Activity context, no NEW_TASK flag is needed, unlike the application-context launch in CollectionSpecialViewModel, which is switching to startActivity(SpecialDetailNewActivity.class, bundle). The manifest entry still needs a look to confirm the new class is declared. A test should tap a special on the detail screen and check that the special detail page starts with the matching "id" extra.